Default paper selection for print jobs that carry no paper specification still goes through the paper parser. Paper lookup by width should come from a single shared registry of known paper sizes, so that JobManager picks up the same defaults as the rest of the print core.

In checkAndInsertJob, JobManager marks a job as WAITING. When printJob.getPaper() is null, it fills in a default by calling PaperParser.getDefaultPaper with the job's width. Default paper lookup is probably moving from the parser into a registry, PaperRegistry, that owns the width-to-paper mapping. So this caller should ask the registry with paperForWidth and drop the parser import. I keep the null check as it is. Only jobs without a paper get a default, and jobs that already set one are left alone.

I still need to check how the registry handles a width it doesn't know. The parser may have returned a fallback there, and null must not reach the cache. Any other callers of getDefaultPaper need the same switch. A test should put in a job with no paper and a known width and expect the registry's paper to be set. It should also cover an unknown width, and a job that already has a paper, which must stay unchanged.